The dependency container's lookup methods have cryptic single-letter names. One fetches an unscoped instance, one fetches an instance for an injection scope, and one returns the URL template resolver. Every service implementation calls them dozens of times, so code like BorneDataSourceImpl's request builders is hard to read and review. It is easy to confuse the scoped and unscoped calls. The container should expose these operations under descriptive names, and every caller should use them. Lookup results, scope handling, fallbacks and request construction must behave exactly as they do today.

Today BorneDataSourceImpl talks to its container through three opaque methods. `container.h(SomeType.class)` is the unscoped lookup. resolveHeaders and resolveConverter use it and fall back to a freshly constructed KioskParamsSerializer or DefaultKeyResolver when it returns null. `container.i(SomeType.class, injectionScope)` is the scoped lookup. getTokenStream and getUserStream use it for RetryPolicy and for every HttpTask collaborator: ThreadQueue, TaskQueue, Dispatcher, HttpCallFactory, RequestInterceptorFactory and ExceptionMapper. `container.l()` returns an object whose `resolve(relativeUrl)` produces the base URL. Nothing is wrong with the behaviour. The problem is that a reader cannot tell h from i without looking up the container, and these names sit inside long builder chains.

I want names that say what each call does. Both lookups answer the same question: give me the registered instance of this type. So I'll make them two overloads of `get`, one with a scope argument and one without. Separate names such as getScoped were an option, but the one- and two-argument forms are already used side by side in this class. One verb keeps the builder chains uniform, and the scope argument makes the difference visible on its own. The arities differ, so overload resolution can't be ambiguous. `l()` does something else: it returns the URL template resolver rather than a registered instance. It gets its own accessor, `getTemplateResolver()`, so no one mistakes it for a lookup.

The semantics must not move. Every call site keeps the scope it passes now. Both methods here still build `InjectionScopeFactory.defaultScope()`, so a RetryPolicy registered under a name is still not seen. Other services, like PromoServiceImpl with its promoItchName scope, keep their named scopes. The null checks in resolveHeaders and resolveConverter stay. The retry and non-retry branches keep their shape. In the retry branch the anonymous provider still rebuilds the HttpRequest and HttpTask on every get(), through the getContainer/getRelativeUrl/getConverter/getHeaders accessors. Only the container method names inside those chains change. I need to update the calls in both branches of both methods, or the class won't compile.

The rename reaches beyond this file. PromoServiceImpl, FormPostRequesterImpl, InventoryServiceImpl and probably every other service implementation call h, i and l the same way. The container class itself needs the new methods. I'll rename outright rather than keep the old names as deprecated aliases. Two names for one operation would bring back the confusion I'm removing, and the compiler will flag every call site I miss. Whether anything outside this codebase, such as generated code or another module, still calls the old names needs a look before I drop them.

One edge case is worth watching. If the container already has a `get` method with another meaning, or a subclass or mock defines one, the new overloads could clash or be shadowed. I'll check the container's type hierarchy and any test doubles before settling on the name.

For tests, compilation covers most of this. I still want tests that pin down behaviour across the rename. When the container returns null for KioskParamsSerializer or DefaultKeyResolver, the default instance is used. getTokenStream looks up RetryPolicy in the default scope, so a policy registered only under a name does not trigger the retry branch. With a retry policy, each get() yields a new HttpTask. The base URL still comes from the template resolver applied to the relative URL, for both /borneId and /params. Any container mocks in existing tests have to stub the new method names, or those tests will quietly get nulls back.